The adapters guard every field with an AppUtils check called "isEmpty" that actually passes only when the value is present. The code reads backwards, and the next person may "fix" it by negating it and break every list. The helper's name should say what it really checks, with list behaviour unchanged.

In PoPupAdapter.onBindViewHolder, the "title" and "checked" values are used only after AppUtils.isEmpty returns true for them. Inside those blocks the code calls toString() on the value, and for "checked" it passes the text to Boolean.valueOf. That only makes sense if isEmpty returns true for a present, non-empty value. So the helper's logic is probably fine and only its name is inverted. The comment above the checked block repeats the misleading name. The same pattern runs through RechargeDetailsAdapter, DrinksTankAdapter, PlayAdapter, SelectAddressAdapter, RoomInfoAdapter and others.

I will rename the helper in AppUtils to isNotEmpty, leave its body alone, and update every caller and comment to match. Negating the existing calls looks tempting, but it would flip every guard, so toString() would run on null or empty values and real data would go unshown. The rename has to reach every call site in the project, because any missed caller stops compiling. That is a useful check in itself. A test should confirm the helper returns false for null and empty text and true for non-empty text. It should also confirm that a popup row still gets its title and its checked or unchecked marker and title colour, as before.